In ReaderJobsTest, one call to the chapter-content deletion helper is written with its full package path inline, while every other class in the file is referenced through an import. The test should be tidied so it reads consistently with the rest, with no change in behaviour.

The test that checks a chapter with no cached text gets fetched first clears chapter 4 of book "1002". It does this through com.app.reader.helper.ReadHelper.deleteChapterContent, spelled out in full. It then asserts that CacheManager no longer has that content. Every other dependency, such as CacheManager, ReaderManager and NovelChapterDataModel, comes in through the import block. That makes the one fully qualified call stand out. It also hints at a name clash that probably doesn't exist. I'll add an import for ReadHelper next to the other com.app.reader imports and call the short name.

The only thing to rule out first is a second class called ReadHelper already imported or declared in the file, because then the short name would be ambiguous. The imports in that part of the file show nothing of the kind, but it is worth a quick check over the whole file before relying on it. Nothing else needs to change. The existing test still pins down the same thing: after deletion, hasChapterContent returns false, and reopening the chapter loads more than one page.